The order list screen still builds against the old trade UI layout. It uses the service detail fragment from its former package, the in-house drawer widget, and the fragment's old close callback. It has to follow the trade UI library's reorganisation so the side drawer for service details keeps compiling and still closes when the detail asks to close.

Today TMOrderListActivity hosts the order list fragment and a DrawerLayout side drawer. It implements ServiceDetailFragment.Callback, and its dismissServiceDetail() closes the drawers. The service detail fragment now lives under com.tmall.wireless.trade.ui.biz.service, and it probably exposes an OnCloseListener with onClose() in place of Callback. The custom drawer widget under trade.ui.widget is being replaced by the support library's android.support.v4.widget.DrawerLayout. I'm keeping the same behaviour, calling mServiceDrawer.closeDrawers() when the detail closes, and only adapting names. I'm not wrapping the old interface, because the activities would just end up implementing two shapes of the same callback.

The same work has to happen in TMOrderDetailActivity. The instanceof check in TMOrderFragment.showServiceDetail must test for OnCloseListener instead of Callback, or the drawer never opens. The layout XML probably still names the old drawer class and needs a look. A test should pin two things: opening a service detail from the list shows the drawer, and the fragment's close action shuts it.